String formatting from resources is spread across several helpers with different names (getString with arguments, formatRes, messageFormat), in more than one StringUtils class. Callers, including the premium subscription details screen, should format resource strings through one consistent entry point, so the behaviour is predictable and easier to maintain.

In the subscription details activity, two places build text from a resource with arguments by calling StringUtils.getString. One is the subscribe button, which passes the selected plan as "price/duration" into premium_detail_to_sub. The other is the expiry label, which passes the formatted expiredTime into expired_on, and only when that time is later than LevelBadges.getServerTime(). Other screens do the same work through getString, formatRes or messageFormat, and at least one imports util.StringUtils instead of app.util.StringUtils. I want one name, format taking a resource id and varargs, so callers stop choosing between near-duplicates.

In this file the swap is mechanical: same resource ids, same arguments, same visibility logic. I keep getString for plain lookups with no arguments rather than overloading its meaning. Every other caller has to move too, including the login, mail-login and blacklist screens and the props activity. Where messageFormat was used, user_skill_over_num still needs a look to confirm its placeholders work with format-style substitution. A test should check that both strings here render with their arguments substituted.